The test helpers in the shared test base class spell out every wait condition as a five-line anonymous `Callable<Boolean>`. It buries one-line conditions in boilerplate and makes the tests hard to scan. The conditions should read as short one-line expressions across the test suite, with every wait checking exactly what it checks today.

Today `toast()`, `token()` and the login helper in the base class each pass `waitUntil` an anonymous class whose `call()` returns one boolean expression. Those expressions compare the toast count against `before`, check that the splash's stored `apptoken` is non-empty, and check that the login screen is finishing. Every subclass test repeats the same pattern. Since `Callable` has a single abstract method, a lambda fits wherever `waitUntil` expects one. Every captured local (`before`, `splash`, `login`) is already declared final, so nothing needs restructuring. I'm keeping plain lambdas rather than method references like `login::isFinishing` so all the call sites look alike.

The test source level has to accept lambdas, and the build settings probably need a look for that. Files that no longer name `Callable` should drop the import. Helpers such as `closedAfter` in PayTest still return `Callable<Boolean>` and keep it. The base class likely keeps the import too, because `waitUntil`'s signature probably uses it. No new test is needed. The existing suite passing exactly as before is what shows the conditions are unchanged.